ShiftActionsBinding still imports ClickHandler from the old app.callback package, which the other bindings have already left behind. It also has no generic way to receive its view model by variable id. Anything that binds layouts generically, such as adapters or includes, therefore cannot set the ShiftViewModel on it. It should match the other bindings.

Today ShiftActionsBinding implements ClickHandler.Listener but imports ClickHandler from app.callback. The sibling bindings now import ClickHandler from callback, so this import probably no longer resolves and needs to move to callback.ClickHandler. The class exposes setViewModel only as a typed setter. Nothing maps a variable id to it, so code that sets variables by id has no entry point here.

I am overriding setVariable to follow the pattern already used in CalraTiaBinding, CarRentalActionsBinding and AppBarBinding. For id 300 it casts to ShiftViewModel, calls setViewModel and returns true. Any other id returns false and changes nothing. This also needs an androidx.annotation.Nullable import. A test should confirm three things: id 300 sets the view model, an unknown id returns false without side effects, and a null value for 300 is accepted. Passing an object of the wrong type with id 300 would throw a ClassCastException. That is the same as in the other bindings.